The stat tab in the title bar is supposed to list the tracks stored on the device, but at the moment it shows nothing useful. For each track, the list should show its name, its start date in local time, its total time and its distance. It should also show at a glance whether the track has been uploaded. Tapping a track should open its details. After a track is renamed, the list should reflect the change. Without this, users cannot browse or reach the tracks they have recorded.

Today IconAdapter is just a holder of static formatting helpers, such as getTimeString and generateDistanceString, that turn stored milliseconds and metres into display strings. Nothing binds the rows of TrackDBAdapter.getTracks() to a view, so the track tab has no adapter to hand to its ListView. TrackTabViewActivity is also bare: getLocationListFromDBEx returns an empty list.

I'll make IconAdapter extend CursorAdapter, because getTracks() already returns a Cursor. That lets the list follow the database without my copying rows into an ArrayList and a hand-written BaseAdapter. CursorAdapter requires an _id column, and getTracks() probably supplies one; I should check. The row id then becomes the long id passed to onItemClick, which the activity stores in trackID. newView inflates track_icon_list. bindView fills in the name, the start time converted through MyTimeUtils.getLocalTimeString, the total time and the distance, reusing the existing helpers. It also chooses trackitem_sync or trackitem_default for upload_status_bg depending on whether uploaded_flag equals 1. Keeping the helpers static means other screens can still call them without an adapter. I pass flags 0 to the constructor so there is no auto-requery, and the activity swaps in a fresh cursor with changeCursor when NEEDUPDATEFLAG is set. TrackInfoActivity sets that flag after a rename. On destroy the activity calls changeCursor(null) so the cursor gets closed.

The column names must match the query exactly, because getColumnIndexOrThrow fails loudly on a mismatch. A test should bind a cursor with a known row and check each text. It should also check both background states for uploaded and not uploaded, and confirm that an empty cursor shows browse_empty.